Event subscribers across the app switch on bare numeric event ids such as 1003, 1004 and 1104, and posters send the same magic numbers. It is hard to tell what each case handles, and easy to mistype an id. The handlers should read by meaning, so the event routing is self-documenting and less fragile.

The home fragment's onMessageEvent switches on event.event_id with literal cases. 1003 reloads the child list, and 1001 fetches a child by the id in the message. 1004 re-reads the stored child and reloads, and 1103 to 1105 only reload. The comment above the switch, like those in FlipCardFragment and WalletFragment, is what explains those numbers. Other subscribers and posters use the same integers, including MyFragment, FlipCardFragment, WalletFragment, ManagerChildActivity and CommentDiaryActivity. A mismatch between a poster and a listener would fail silently.

I'm replacing each literal with a named constant on MainEvent: DELETE_CHILD_INFO, ADD_CHILD_INFO, CHANGE_CHILD_ROLE, DELETE_DIARY, ADD_OR_EDIT_DIARY and ADD_BODY_RECORD. This is better than an enum because event_id stays an int, the MainEvent(int) constructor stays as it is, and the switch cases remain compile-time constants. Every constant must keep its old numeric value so posters that are not yet converted still match. The behaviour of each branch is unchanged, and unlisted ids are still ignored. A test could check that each constant equals its former literal.